The default icon key for categories is the literal string "category", hardcoded in the Room entity's column default and in the Kotlin property default. Other layers may hardcode it too. Everything should rely on one shared definition of this default so the values cannot drift apart.

Right now CategoryEntity writes the literal "category" twice. It is the defaultValue in the @ColumnInfo for icon_key, which becomes the SQL default Room puts in the schema. It is also the Kotlin default of the iconKey property. The domain model, the UI icon mapping, or migrations probably repeat the same literal. If someone changes one copy and misses another, rows built in Kotlin and rows filled by the database default end up with different keys. I want a single const val in com.obdetia.core.model, named DEFAULT_CATEGORY_ICON_KEY, that both spots reference. It has to be a compile-time const, because an annotation argument like defaultValue only takes constants.

The value stays "category", so the generated schema should not change and no migration is needed. I should check that the exported schema JSON comes out identical. Other places that use the literal, such as the domain model or icon lookup fallbacks, still need a look so they can switch to the constant too. A test should pin down two things. First, the constant equals "category". Second, a CategoryEntity built without iconKey gets that value.